The static fields in this class have names like b_3, a_4 and h that say nothing about what they hold. This makes the singleton accessor and the cached log-level lookup hard to read and review. Rename these fields so that each name describes its role. Behaviour must stay exactly the same.

Three static fields in class a have names that describe nothing. b_3 holds the single instance that a() creates lazily inside a synchronized block. a_4 is the Object used as that block's monitor, created in the static initializer. h is the Integer that d() fills from c.b when it is null and then returns. Its catch branch for SecurityException stores the same c.b value. A reader has to follow every use just to learn what each field is for. I'll rename them to trackerInstance, instanceLock and cachedLogLevel. I'm leaving alone the class name, the method names and the instance fields g, d, c_3, i, e and f. A small change is easier to review, and those other names may be referenced from elsewhere, which I'd need to check first.

All three fields are private static, so every reference should be within this class. Even so, I'll search the project for reflection or keep rules that name them by string. Behaviour has to stay identical. That covers the lazy creation under the lock, the read of the instance outside the lock, and d() computing the value at most once unless it stays null. A test should check that repeated calls to a() return the same object and that d() returns c.b.